The kamikaze zombie has two local variables whose names say the wrong thing. In the graft-assembly particle code, the item stack used for the particle is called `clutch`, though the comment above it calls it the material. In `preRender`, the 0-to-1 factor that drives the hunched arrival pose is called `dim`, though it has nothing to do with dimming. Anyone reading the code is misled. The names should match what the values are, and behaviour must stay exactly the same. This fits the wider cleanup of unclear local names across the infected mobs.

In the particle loop, the code picks one of two items from a random roll: one item when `m_188503_(3)` returns 0, the other item otherwise. It wraps the chosen item in an `ItemStack` named `clutch` and passes that to an `ItemParticleOption` that is spawned toward the graft point. The comment right above already calls it "the material the graft is assembled from," so the name `material` matches both the comment and the use.

In `preRender`, while the mob is arriving, the factor is 1 when it is dormant. Otherwise it is 1 minus the clamped ratio of arrival time to `arrivalEmergeTicks()`. The code then smoothsteps the value and uses it to scale a downward and forward translation plus a forward tilt, with the dormant `kick` shudder added on top. The value measures how hunched the body is, so `hunch` reads correctly against the comment "Hunched forward and down, straightening up as it emerges." The name `dim` hints at lighting, which is confusing in a method that also handles `isLit()` right afterward.

Both are purely local renames, so no callers or other files depend on them. The other entities are getting the same treatment, with renames like `twitch`, `shiver`, `zombie`, `speed` and `basePriority`, so I'm keeping the style consistent with those. I'm not restructuring anything. The smoothstep, the constants and the random roll stay as they are. The main risk is missing one occurrence. The hunch variable appears in the smoothstep line, the translation and the rotation, and each use has to change. Compiling confirms no stale references remain. A test can't tell the two versions apart beyond that, because the rendered pose and the particles must come out identical.